Comment deletion in the app goes through an older request class whose name does not match how the other proto requests are being named, and it gives callers no way to say where the moment comes from. The backend's remove-comment request has a moment-source field. Every place that deletes a comment should send it explicitly, while deletion keeps working exactly as it does today.

Today `DeleteCommentHelper` builds a `DeleteCommentReq` from the moment id, the comment id and `lParentComId`. It sends the request network-only, tagged with the context's hash code. In the callback it reads the result code and the `RemoveCommentExRsp` using `DeleteCommentReq.class` as the key. The request class has only three inputs, so none of these callers can set `iMomSrc` on `RemoveCommentExReq`. I am replacing it with a request class that takes a fourth argument, the moment source. It fills `tId`, `lMomId`, `lComId`, `lParentComId` and `iMomSrc`, and calls `removeCommentEx` on the `zbui` servant. Its `parseResponse` returns null when the packet is missing or the result code is negative.

Every call site passes 0 for now, so existing behaviour should hold as long as 0 is what the server already assumes. That is probably the case, but I still need to check it. The lookup key matters. `getResultCode` and `getResponse` must use the new class, otherwise the response comes back null and the user sees a failure toast. The same swap has to happen in `MaterialCommentActions`, `CommentActionAdapter` and `CommentDeleteAdapter`. A test should check that the request fields are serialized correctly, and that a successful response can be read back using the new class as the key.